The song text editor always opens as a blank form for a new text in the open folder, even when a song is loaded. To fix a song's name, key, artist, duration or lyrics, I have to retype everything, and saving writes a separate file instead of updating the song's own text. When a song is loaded, the editor should open pre-filled with that song's tags and lyrics and save back to the song. Without a song it should still create a new text in the open folder. A blank song name should be flagged as an error rather than saved.

Right now trackInfoScreen seeds its state with nothing. In the array `s`, the even slots below 8 (name, key, artist, duration) start as "" and the rest start as false. `lyrics` is an empty TextFieldValueSnapshot, and the single revision is a MetadataEntry of empty strings. The save action always launches LyricsSaver with a null song, using the navigator's current path (or Uri.EMPTY) as the folder and a null completion callback. The form never knows which song is open, so it can only make a new "<name>.txt". Nothing stops an empty name from reaching LyricsSaver.

The fix is to read the current song from controller.controller.getCurrentUri(). When there is one, I take the viewer's text from lyrics.getLyricsText(), split its tag lines with FileTypeSets.parseTagLines, and strip them with stripTagLines for the lyrics body. The title, key, artist and duration tags fill slots 0, 2, 4 and 6. That order matches the existing comment on `s`, so `fields[it / 2]` lines up.

The initial revision has to use the same values, because `edited` and the discard prompt are probably judged against it. Otherwise an untouched, pre-filled form would look edited. MetadataEntry takes artist before key, the same order SaveAction passes them, so it gets fields[0], fields[2], fields[1], fields[3] together with the same lyrics snapshot. I compute the state inside `remember` so the fields don't reset on recomposition. A missing tag becomes "".

For saving, I could keep the new-file path and just prefill the form. That would duplicate the song's text rather than update it. Instead I pass the song itself to LyricsSaver. I use controller.controller.getParentUri() as the folder when a song is loaded, falling back to the navigator's current path and then Uri.EMPTY. I also pass `{ controller.refresh() }` as the callback so the library reflects the write. Whether LyricsSaver actually runs that callback after creating a file still needs a look in its file-creation path. A blank name now sets s[1], the name's error flag, and launches nothing.

Since the editor now edits the loaded song, the library header's "Create new text file" button goes away. Creating a new text instead comes through onFileSelected(null) in the add chooser, which turns editing on. The discard dialog's title and text move to shared composables in ComposeHelpers.

A test should pin down several things. With a tagged song loaded, the four fields and the lyrics body come up filled, and `edited` is false until something changes. Saving passes the song and its parent folder, while having no song passes null and the current path. A blank name sets the error and does not save.